Passing a Blob or Clob that was read from this driver back into setBlob or setClob on the same connection does not work. Copying a LOB from one row into another with a prepared statement is a normal thing to do and should succeed, with the data intact.

Today setBlob takes x.getBinaryStream() and hands it to writeStreamFully while the value is being written to the server. setClob does the same with getCharacterStream() and writeReaderFully. For an external LOB such as SerialBlob this is fine. A LOB from this driver, though, reads its data over the same connection that is busy sending the parameter. The read and the write probably get in each other's way on the wire. So for the driver's own Blob and Clob types I read the whole value first with getBytes(1, (int) length) or getSubString(1, (int) length), and then stream it from a ByteArrayInputStream or StringReader. Other implementations keep the streaming path, so I don't buffer foreign LOBs I don't need to.

The (int) cast limits this path to values whose length fits in an int. That is acceptable for now but worth noting. The length passed to the write helpers and the later close handling stay as they are. The test should stop using SerialBlob and SerialClob. Instead it should pass row(2).getBlob(1) and row(2).getClob(2) from the same connection, then check that row 4 reads back the full BIG-length text.